UnitConverter's rounding helpers have names that do not say how many decimal places they keep. Callers such as BodyCalculator have to reason about "hundredth" and "tenth". We want names that state the precision directly, with every call site across the app updated so the code reads consistently.

Today BodyCalculator rounds the standard weight with UnitConverter.roundToHundredth. It rounds the weight times k over 1000 result with roundToTenth. The same pair of helpers is used in WeightCenter, SkipValueHelper, BodyMetricCalc, GirthManager and the balance header layout. The behaviour is fine. The issue is readability, because "hundredth" and "tenth" make a reader translate into a decimal count. I am renaming them to roundTo2Decimals and roundTo1Decimal, which say the precision outright. I prefer a plain rename over keeping the old names as deprecated aliases, because that would leave two vocabularies in the codebase.

Rounding must not change at all, including how negative values and halfway cases round, so the method bodies stay exactly as they are. Every caller needs updating in the same pass, including files not yet looked at, or the build breaks. A test should pin the existing outputs for the standard weight and the k-based metric, for example age 30, impedance 500 and 60 kg, which the comment says gives about 0.7.